The thumbnail loader talks to Glide through a wrapper whose methods have short, meaningless names (J, A0, U, R0, c, a, w0, T, f) and through helper types such as GlideRequests, ListenableResult, CacheStrategy and CenterCropTransform. Nobody can tell from reading it what a load actually does. The other image loaders in the app are moving to Glide's public API at the same time, so this class should too, with the same behaviour: GIF versus bitmap handling, rotation before center crop, override size, disk caching, failure reporting and the local-file fallback.

Today `loadFile` picks a branch by a case-sensitive ".gif" suffix check on the absolute path. The GIF branch calls `glideRequests.J()`, loads the file, sets a transparent placeholder, attaches the GIF listener, calls `c()`, applies `requestOptions` and targets the view with `w0`. The bitmap branch calls `h()`, then does the same placeholder and listener steps. It adds a `MultiTransformation` of `FaceImageLoader.RotateTransform` followed by `CenterCropTransform`, and finishes the same way. Both the constructor and `setOverrideSize` build `requestOptions` as a `ThumbnailOptions` chained with `T(width, height)` and `f(CacheStrategy.d)`. The code works, but only the comments say what each call means, and the listeners implement callbacks typed on `ListenableResult`.

The need is readability and alignment. The face loader and the viewer fragment are switching to `RequestManager`, `DiskCacheStrategy`, `BitmapTransitionOptions` and Glide's built-in transformations. Keeping this class on the old helper names would leave it as the one place that still depends on them. I'll spell out each step with Glide's own names: `asGif`/`asBitmap`, `load`, `placeholder`, `listener`, `centerCrop`/`transform`, `apply`, `into`, and `override` plus `diskCacheStrategy` in the options. The listeners become `RequestListener` implementations typed on `Target<GifDrawable>` and `Target<Bitmap>`. The field becomes a `RequestManager`.

I'm mapping each obscure call to the standard one by what it does in the chain and what the comments say. The comment in `setOverrideSize` says to keep the cache strategy as in the constructor, so both builders must use the same strategy. I read `CacheStrategy.d` as resource caching and will use `DiskCacheStrategy.RESOURCE` in both places. I could have renamed the wrapper's methods in place instead, but the neighbouring classes are dropping those wrapper types, so going straight to Glide is the consistent choice.

Edge cases stay as they are. The suffix test remains case-sensitive, so ".GIF" still takes the bitmap path. The rotate-then-crop order inside `MultiTransformation` must not flip, or the crop would apply to the unrotated image. The override pair can still be `Integer.MIN_VALUE` until `setOverrideSize` runs, and it passes unchanged to `override`. I also need to check that `apply(requestOptions)` after `centerCrop()` in the GIF branch doesn't clear the crop. That depends on whether `ThumbnailOptions` carries a transformation of its own, which it probably doesn't.

Other places need a look. `ThumbnailOptions` must extend Glide's request options for `override` and `diskCacheStrategy` to chain and for `apply` to accept it. The assignment of `glideRequests` must now produce a `RequestManager`, probably via `Glide.with(context)` as the face loader does. `findLocalFile` currently calls `MediaDownloader.INSTANCE.getTempFile`. I'm switching it to `MediaDownloader.DownloadHelper.getTempFile`, and I need to confirm that accessor exists with the same `(context, media)` signature. `FaceImageLoader.RotateTransform` must be a Glide `Transformation<Bitmap>` so the `MultiTransformation<Bitmap>` still compiles.

A test should pin down the following:
- A lowercase ".gif" path goes through the GIF request, and a ".GIF" or ".jpg" path goes through the bitmap request.
- The bitmap request's transformation rotates before it center-crops.
- After construction and after `setOverrideSize`, the options carry the requested size and resource disk caching.
- Both listeners forward `onLoadFailed` to the loader's own `onLoadFailed` and return false from `onResourceReady`.
- `findLocalFile` returns the media path when it is readable, falls back to the temp file otherwise, and returns null when neither exists.